Across the app, calls to LocaleUtils.formatDateStyle and formatTimeStyle pass bare integers such as 1, 2 and 3 as the style. A reader cannot tell which date or time style each screen asks for. The calls should state the style by name, and what each screen shows should stay exactly the same.

In MeasureHeaderBinder the measure time label is built from formatDateStyle(date, 1) and formatTimeStyle(date, 3). Other screens do the same: the girth fragment and dialog, the chart marker and helper, and the feedback and message models. The integers probably go straight into java.text.DateFormat's style parameter. There, LONG is 1, MEDIUM is 2 and SHORT is 3. So I can swap each literal for the matching DateFormat constant, and the formatted text will not change. Here that means 1 becomes LONG and 3 becomes SHORT. I'll add the java.text.DateFormat import wherever it is missing.

I could define a style enum in LocaleUtils instead. That would mean changing its signature and every caller, and the JDK constants already name these values. The risk is mapping a number to the wrong constant, which would quietly change how the date looks. I'll check each file, including any callers elsewhere, and search for literals I haven't converted yet. A test should pin one fixed date and locale and assert that the output is unchanged for each style used.